Requests for gift info, version info, and similar calls in the API request coroutines currently go through the room API service. They should go through the open API service instead, matching the paging sources, repositories and typed request helper elsewhere in the app. Otherwise these calls keep hitting the wrong service and stay inconsistent with the rest of the networking code.

In this file, each coroutine gets its service from RetrofitFactory.Companion.getSharedHelper().getRoomApi(). It then calls getGiftsInfo with type 1090, or getVersionInfo with 1009, and passes a body built with NetworkHelper.buildRequestBody. The gift call sends only the version field. The version calls pass the incoming params straight through. The need is that these endpoints belong on the open API, and callers elsewhere (typedRequest, the live list and GarveVex paging sources, FireBoxRepository) are moving to getOpenApi/openApi at the same time. Leaving these three call sites on getRoomApi would split traffic between two services for the same request codes.

The smallest correct fix is to swap the accessor and leave the request codes and bodies alone. Adding a routing layer would be more than this needs. The open API interface probably has to declare getGiftsInfo and getVersionInfo with the same signatures, and that still needs checking. A test should confirm that codes 1090 and 1009 go out through the open API with unchanged bodies, including an empty version string.